The voice recording sheet no longer builds. It reads its seven hint strings (idle, action, hold, recorded, playing, recording, release) through named fields on its labels object, and it reaches the player's playback callback through a field called `callback`. The label holder is now a generic seven-slot value that is read by position, and the player now exposes that callback under a different name. The sheet should compile again and behave exactly as before. Every state of the recorder, from idle through hold, record, release, playback and reset, must still show the same text in the same view.

Right now `VoiceRecordSheet` reads `labels.idleHint`, `actionHint`, `holdHint`, `recordedHint`, `playingHint`, `recordingHint` and `releaseHint` directly and casts each one to `String`. The casts suggest the holder's values are already typed loosely. It also reads `player.callback` to get the `PlaybackCallback` that it notifies through `onPlaybackStopped()`. Those named members are gone. The labels now come as a plain seven-value container with positional accessors, and the player keeps the callback in a member named `host`. So this file has to be fitted to both types.

The main risk is getting the mapping wrong, because a positional accessor carries no meaning. I work it out from where each field is used today. The idle hint goes into `infoText` on create and on reset, so it is the first value. The action hint goes into `actionInfo` in the same places, so it is the second. The hold hint is set when the touch handler starts the chronometer, so it is the third. The recorded hint appears in `setPlayer(false)` and when recording finishes, so it is the fourth. The playing hint is the fifth. The recording hint, shown on `actionInfo` in `setRecording(true)`, is the sixth. The release hint, in the other branch of the touch handler, is the seventh. This order has to match the order in which whoever builds the labels fills the slots, so I still need to check the construction site and confirm it passes them in exactly this sequence.

I could add a small wrapper class with named getters over the tuple and keep the readable names here. But the holder is clearly shared, and the other call sites probably read it by position too. A one-off adapter would only move the mapping somewhere else without making it any safer. The casts stay as they are, since the accessors probably return a generic type.

For the player, I only change the member the callback is read from. The null check before `onPlaybackStopped()` stays, because the host can still be absent when nothing is listening. I want to look at how `host` is declared. If it is typed more broadly than `PlaybackCallback`, the existing cast is still needed. If some other object can ever be assigned there, the cast would throw, and that needs checking.

Nothing else in the file's behaviour should move. The icon lookups, chronometer handling, visibility toggles, `readyToRecord` flip and the delayed `RecordDelayedTask` post all stay exactly as they are. One odd spot is that after recording, `actionInfo` shows the recorded hint rather than something action-specific. That was already the case, and I keep it rather than change UI text while doing a type migration.

A test should drive the sheet through each state and check which label slot ends up in `infoText` and which in `actionInfo`. Fill the seven slots with distinct markers so that any swapped position shows up right away. It should also check that stopping playback calls the host's `onPlaybackStopped()` when a host is set, and does nothing and does not crash when the host is null.